Pausing or cancelling an AGD-sourced ("HWAD_AGD") app download from the web page can crash when no AGD app data has been registered for the given position id. In that case the pause or cancel should simply do nothing.

In the pause and cancel paths of WebAppDownloadPresenter, the "HWAD_AGD" branch calls HWAppDispatchManager.getInstance().getAgdDataMapByAppId(posId) and then calls .get(adId) on the result straight away. The code already handles a missing adId: it checks appData != null before calling AGDManager. But getAgdDataMapByAppId can probably return null when nothing is stored for that posId, and then the chained .get throws a NullPointerException before the null check is reached. The same chained pattern is in WebFragment's query path and in HWAppDispatchManager's download path, so all of these call sites have to be fixed together.

I keep the fix at each call site. I store the map in a local variable and treat a null map the same as a missing entry, which makes appData null. The existing null check then skips the pause or cancel without any further change. A test should call pause and cancel with "HWAD_AGD" and an unknown posId, and check that nothing throws and AGDManager is not called. It should also confirm that a known posId and adId still reaches pauseDownloadTask2 or cancelDownloadTask with the right package name.